When a save attempt fails, the Post class has the same five lines of alert handling copied into three places: the server-error branch, the connection-failure callback and the cancelled callback. Each sets the alert text, positions it below the email field, resets the Save button label, shows the alert and clears the saving flag. The copies drift easily, and any change to the alert layout has to be made three times. The behaviour for the player should stay exactly the same, with the error logic living in one place.

In the response listener inside Post, the else branch for a non-success status and the failed and cancelled callbacks each do the same work by hand on SaveCrystal's static fields. They put the message into SaveCrystal.alert and centre it on x = 360, 10 units below SaveCrystal.email. They reset SaveCrystal.save's label to "Save", make the alert visible and set SaveCrystal.saving to false. Only the message differs: the server status, "Check your Connection" or "Cancelled". The positioning comment appears only on the first copy, which shows how the copies are already uneven.

I'll pull the shared steps into a private static helper on Post that takes the message text, and have all three paths call it. Order matters. The text has to be set before setPosition so that getWidth and getHeight reflect the new message, so the helper sets the text first. A lambda or shared listener field would also work, but a plain static method fits the way the class already uses SaveCrystal's statics and needs only the message to be passed in. The success branch, which hides the alert, stays as it is.

Nothing outside this class needs to change, because the helper is private and the SaveCrystal fields it touches are the ones already in use. A test should drive each of the three outcomes and check that the alert is visible with the right text, that the Save label reads "Save", and that saving is false afterward. The alert's position should still match the 360-centred, 10-below-email rule.